The communication factory has no way to open a USB printer: asking for TIPO "USB" fails with "Erro nos parâmetros de inicialização!". Callers also cannot send raw bytes, such as logos or bitmaps, without them passing through text conversion. Once a connection exists, they cannot tell which kind it is. There is also no common way to wait until a printer finishes and learn whether it ran out of paper. USB printers need to work like socket, Bluetooth and serial ones. Byte data must reach every printer unchanged, and print completion plus out-of-paper status must be detectable on any connection.

Today `getComunicacao` maps "SOCKET", "BLUETOOTH" and "SERIAL" to their implementations. Any other TIPO throws, so it never returns null. A `UsbTellevia` implementation exists, but the factory never reaches it, so a "USB" map lands in the error branch. The only write primitive on `AComunicacao` is `escreverDados(String)`. Each implementation turns that string into bytes its own way. `SocketTellevia` uses its configured charset, which is why raw image bytes cannot go through it intact.

I will add a "USB" branch that builds `UsbTellevia`. After whichever branch succeeds, I will store the TIPO string on the instance in a protected `pszTipoComunicacao` and expose it through `getPszTipoComunicacao`. The field defaults to "". An instance built directly through a constructor, rather than the factory, probably keeps that empty value. Setting it in the factory is cheaper than making every implementation know its own name. Because unknown types still throw first, the assignment never runs on an invalid TIPO. The comparison stays exact, so lowercase "socket" is still rejected.

For raw output I am adding an abstract `escreverDados(byte[])` instead of a base default. A base default would have to turn bytes into a String and call the string path. For the socket, that path re-encodes with the charset and would corrupt the data again. So the socket's string method becomes "encode with charset, then call the byte method", and the byte method owns the chunked send and closes the connection on IOException. Serial and USB send each char as one byte, probably. For them, wrapping the bytes in an ISO-8859-1 string and reusing the string path keeps every byte value. Bluetooth needs the same treatment, and that still needs a look. `ComunicacaoNaoImpl` refuses it like its String write.

`escreverQrCode` gets a no-op default in the base. Only printers that render QR as a bitmap, such as the serial implementation that already overrides it, do anything. Callers can then invoke it on any connection.

For print completion, `fnAguardarTerminoImpressao` resets `produto` to 0. It then sends ENQ (0x05) and reads one status char, repeating while bit 0 (busy) is set. If `lerDados` returns false, it returns 0 for no response. Otherwise it returns -51 when bit 1 (no paper) is set and 1 when not. The loop has no retry count of its own, so its bound depends on each `lerDados` timing out and returning false. That is probably true for serial and needs checking for the others.

Other changes are needed elsewhere. The factory probably passes the whole map, TIPO included, into the constructors, so `SerialTellevia.setParameter` must stop rejecting "TIPO" as unrecognized. A test should pin down several behaviours. Each TIPO must produce the right class, and `getPszTipoComunicacao` must return "SOCKET" and "USB" for those types. A lowercase or missing TIPO, or a missing NOME, must throw with code -1. A loopback server socket should show that written data arrives intact and that the reply is read back.